On the email authentication screen, a server reply to the updateEmailAuth request that lacks a status field, or a failure reply that has no message, gets no feedback at all: nothing appears and the screen sits still. The "send verification email" path behaves the same way when the status is missing. The screen can also crash while logging when the name is null. Every non-success reply should show the user an error, and the logging should never crash.

Right now the updateEmailAuth handler calls jo.getString("status"). When the key is missing, that throws a JSONException, and the empty catch swallows it, so the user sees nothing. The else branch only runs when jo.has("message"), so a failure reply without a message falls through silently too. The verification-email handler further down makes the same getString("status") call inside its UI runnable. Switching both to optString("status") turns a missing status into an empty string. That fails the equals("success") check and lands in the error branch. I'm also making the else branch unconditional, so any non-success reply reaches the UI thread. That runnable needs to cope with a message that may be absent, and I still need to check how it reads it, since optString is probably what it should use there. A reply that isn't JSON at all still throws in the constructor and is swallowed. I'm leaving that as it is and saying so in the comment.

Separately, Log.e("NAME", name) throws when name is null. Wrapping it in String.valueOf avoids the crash without changing anything else. The other log calls, for img and email, take the same kind of argument, so I should check whether they can be null too.

A test should send a reply with no status and one with a failure status but no message, and assert that an error is shown in both cases rather than nothing.